When a DNS lookup fails, because the query returns nothing or throws, the domain stays stuck. Every later request for that domain sees an entry with no IPs, assumes a lookup is still running, and waits the full synchronous timeout. No new lookup is ever started, so the domain never resolves again until the entry is cleared some other way. A throwing query also leaves waiters blocked for the whole timeout instead of being woken. After a failed or finished lookup, the next request should start a fresh query, and callers should wait only while a query is really in progress.

In Ipv4QueryCallable, when a domain is requested the code reads the cached DNSDomain. If there is no entry, or the entry already has IPs, it puts a fresh DNSDomain(domain, null) into dnsCache as a placeholder. It then submits a task that synchronizes on that placeholder, calls mQueryEngine.queryIP, stores the result if it is non-null, and calls notifyAll. If the cached entry exists but has no IPs, the code assumes it is such a placeholder and just waits on it for DNSConfigs.getSynHttpNDSTime().

The flaw is that "no IPs" is used to mean "query in flight", but nothing removes the placeholder after a failure. If queryIP returns null, the placeholder stays in the cache with null IPs, and every later caller waits the full timeout without starting a new query. If queryIP throws, notifyAll is skipped, so anyone already waiting also sits out the full timeout. An empty entry does not tell me whether a query is running, so I need to record that state directly.

I plan to keep a static set of the placeholder objects whose query is still running. An entry without IPs then counts as in flight only if it is in that set. Otherwise the caller starts a new query, just as it does for a missing or populated entry. The set has to compare by identity, through an IdentityHashMap-backed set wrapped in synchronizedSet. DNSDomain probably defines equals/hashCode by domain name, and a stale placeholder must not be mistaken for a live one for the same domain. The same identity matters for locking, since waiters lock on the exact placeholder object. The placeholder goes into the set before it is put in the cache. In the query task, removing it from the set and calling notifyAll both move into a finally block, so a throwing queryIP still wakes waiters and frees the domain for a retry. An alternative is to remove the placeholder from the cache on failure, but that races with other threads adding or updating the same entry, and an explicit running flag is easier to reason about.

The waiting side also changes: a thread waits only if the placeholder is still in the set. This wait looks like it runs inside a synchronized block on tempDNSDomain, and I should confirm that. The removal happens while the query thread holds the same monitor. If so, either the waiter checks before completion and is woken by notifyAll, or it sees the removal and skips the wait, so no notification is missed. There is still a small window between the contains check in the decision step and acquiring the lock, but the second check covers it. The set is static and shared across all callables, which fits, because placeholders live in a shared cache.

A test should make queryIP return null once, then issue a second request. It should check that a new query is started and that the caller does not block for the whole timeout. A second case should make queryIP throw and check that concurrent waiters are released promptly and that the next request queries again. The normal path, a successful query followed by cached hits, should behave as it does now.